The request class calls its log writer and its two error callbacks by method names that no longer match those types, so it does not line up with them. Align the calls so error results and parse failures still reach their handlers and logging still works.

Right now, when Constant.isStart is set, the request creates a LogWriter, calls prepare() and then write(json). On a parse failure it hands an ErrorResult to errorHandler.onErrorResult. If even that shape fails with a JsonSyntaxException, it passes the hex round-tripped jsonString and errorCode to parseErrorHandler.onParseError. The writer and both handler interfaces are probably being renamed elsewhere to open() and a common onResult, so these call sites have to follow or the class stops compiling. I am keeping the behaviour the same: the same arguments go through, and Response.error(new ParseError(e)) is still returned on both paths.

I rename the calls rather than add adapter methods on the handlers, since a second name for the same callback would only drift. Any other callers of the old names, and any implementers of these handlers in the project, still need a look so they match too. A test should check that an ErrorResult-shaped body calls errorHandler's onResult and still produces a ParseError. It should also check that an unparseable body calls parseErrorHandler's onResult with the string and errorCode.